The label settings screen always opens on the first category in the left-hand list, and its right-hand lists show every label returned by the server, whatever printer model is in use. Callers that already know which category the user needs, or which machine the labels are for, cannot ask for either. The screen should be able to open on a requested category. It should also be able to show only labels that fit a given machine type, where one label may list several types separated by commas. The "recent" column holds the user's own picks and should stay unfiltered. With no machine type given, every label should still appear.

Today, when the left-hand type list loads successfully, the view model posts the data to leftListEvent and then calls chooseItem(0) unconditionally. That call also starts the initial load of the first column. Each right-hand page comes back from the server and goes straight into the empty check and the replace-or-append handling, with no filtering step. So a fragment hosting this view model has no way to say "open on category N" or "only show labels for this machine." The fragment is also gaining a newInstance overload that takes a left position and a machine type, so the view model needs something to receive them.

For the start position I'll add an initLeftPosition field, defaulting to 0, with a setter. After the left list arrives I'll use it only if it is greater than 0 and less than leftList.size(), and otherwise fall back to 0. That way a stale or out-of-range index from a caller can't crash the screen or leave nothing selected. chooseItem(start) keeps the existing behaviour of kicking off that column's first load. When start is not 0, I also need to post changeRightEvent with start so the right-hand pager actually moves to the column. For 0 the pager is presumably already there, so I skip the event, which keeps the old path unchanged.

For filtering I'll keep a machineType string whose setter turns null into "". I'll apply a filterByMachineType pass to the rows before the existing empty and pagination logic, so an all-filtered page is counted as empty in the same way. The pass skips the column whose type id is "-10000", which is the recent column. With an empty machineType the rows come back untouched. Otherwise a row is kept when its getMachineType() value, split on commas and trimmed, contains an exact match. Rows that are null or have no machine type are dropped. I chose to filter on the client rather than add a server parameter because I don't know whether the label endpoint supports one. A side effect is that a filtered page can be shorter than the page size, or empty, while later pages still hold matches. That still needs a look in how the empty state and load-more react, since showEmpty may flip to true on page 1 even though page 2 has matching labels.

The fragment's lazyLoadData must read the new arguments and call setInitLeftPosition and setMachineType before the left list request fires. Otherwise the first load uses the defaults. I need to add the TextUtils and ArrayList imports.

Tests should cover these cases. With positions 0, a valid index, a negative value and one past the end, the selection should be 0, that index, 0 and 0, and changeRightEvent should fire only for a nonzero start. Filtering should handle "A, B" matching B, a partial match like "AB" not matching "A", and rows with a null machine type being dropped. The -10000 column should pass through untouched, and an empty filter should return the same rows.